In the Borders and Shading dialog, a box or fill applied to "Paragraph" while several table cells are selected by dragging (or Shift+arrows) does not land on the paragraph in each selected cell. Only the plain start-to-end span is restyled, so the cells of a rectangular selection that fall outside that span are missed. Applying to "Cell" already handles each selected cell. The paragraph choice should do the same: the border and shading should go on the paragraph of every selected cell, no other cell should be touched, and one Undo should remove all of it.

Right now the dialog treats its targets unequally. For "Cell" in both the border and shading branches, applyToCells walks doc.getSelectedRanges(). A drag over cells yields one range per cell, and each one gets xmlDoc.applyCellStyle. When there are no ranges it falls back to startIndex..endIndex. The paragraph branches ignore the selected ranges entirely. For borders they call replaceStyle over startIndex..endIndex only if startIndex != endIndex, and otherwise take the bare-caret path. For shading they call replaceStyle over that span unconditionally.

That explains the bug. A rectangular cell selection is a set of disjoint ranges, one per cell. The single start/end span either covers cells that are not in the rectangle or leaves out ones that are, depending on how the table's offsets run. Take a drag over the first two cells of two rows in a five-column table. Probably the span is from row 0 cell 0 to row 1 cell 1, so it also takes in row 0's cells 2–4. That gives the wrong paragraphs, even if it sometimes happens to cover the right ones as well.

The fix is to have the paragraph path use the same per-range loop. I'd rather not write a second loop next to applyToCells. Instead I'll generalise it into applyToSelected with a boolean saying whether each range goes to applyCellStyle or to replaceStyle. A small static helper, applyTo, makes that dispatch and keeps the Math.max(1, end - start) length guard in one place. Both cell call sites switch to applyToSelected(..., true) and behave exactly as before.

The edge cases are in the border paragraph branch. The bare-caret handling there restyles one character and then reapplies neighbouring paragraphs, and I don't want to break it. So I only send things to applyToSelected(..., false) when getSelectedRanges().length > 0. With no ranges, the existing else branch still runs. That means a non-empty plain selection with no ranges now falls into the bare-caret branch, where before it took the startIndex..endIndex replaceStyle. I need to check that getSelectedRanges is non-empty for every real selection, including a plain text drag. If it can be empty then, the old span path has to be kept for that case too. The shading branch has no caret special case, so it just calls applyToSelected(..., false). When ranges are empty, that falls back to startIndex..endIndex with the length floored at 1, which matches the old call. The w:pBdrGroup branch stays as it is.

Undo is something I need to check. The cell test says one Undo clears every cell. That probably depends on the dialog wrapping its edits in a single compound edit. The paragraph path now makes several replaceStyle calls, one per range, so I need to confirm they also collapse into one undoable step.

For tests, I'll pull the table-insert-and-drag setup out of the existing cell test into a helper, twoRowsOfTwoCellsDragged. Then I'll add a test that applies the box and yellow fill with the paragraph target. It should assert that the paragraph in each of the four dragged cells has a border and yellow shading, and that a cell outside the drag (row 0, cell 2) has no borders. That last check pins down the over-reach of the old span. After one Undo, all four paragraphs should again have no borders or shading.